In JqchexianzsActivity, two loops over boxMap cast each iter.next() result to Map.Entry<Integer, Boolean>. The iterator is already typed that way, so the casts are noise and trigger redundant-cast warnings. The loops should read cleanly and behave exactly as they do now.

Both loops walk boxMap.entrySet() with an Iterator<Map.Entry<Integer, Boolean>>, so next() already returns the right type. The explicit cast adds nothing at compile time or at run time. The first loop collects the checked names from simpleName and the premiums from premiumMap. The second loop counts checked entries into no. Both only read getKey and getValue, so the change leaves their output alone.

The tidier option would be to switch both to an enhanced for over entrySet(). I am keeping the explicit iterator because the smaller edit touches only the cast. That leaves no doubt about unchanged behaviour and keeps the review trivial.

This goes with a similar tidy-up elsewhere, which inlines a single-use Gson instance when storing JQBJObject. No test should need updating. An existing check that the checked-item names, premiums and count are unchanged would confirm it.